The listener field in DownLoadGifManager is misspelled as "mDowmLoadStateListener", which makes the code harder to read and search. Rename the private field to the correct spelling without changing behavior or breaking any caller of the public setter.

The private field holding the download state listener is named mDowmLoadStateListener. That is a typo for "Down". It is read in releaseResource, which fires onComplete with mDownLoadTask when both the listener and the task are non-null, and it is written in setmDowmLoadStateListener. I want the field spelled mDownLoadStateListener. Because the field is private, renaming it only affects this class, so I update the declaration and both uses and nothing else.

The public setter carries the same typo, and it is tempting to rename it too. But that is part of the class's API, and callers elsewhere probably use that exact name. Renaming it would break them unless I also update them or add a deprecated alias. For now I keep the setter's name. Behavior must not change: the null checks, the onComplete call, the isDownLoading reset and the DEFAULT_TASK_EXECUTOR.isShutdown() call all stay as they are. A test should confirm that a listener set through the setter still gets onComplete with the task.